On devices below API 33, several receivers for app-internal broadcasts are registered without an exported/not-exported flag. On 33 and above they are already registered not exported. They should be not exported on every API level, so that older devices behave the same as newer ones and the app's internal action broadcasts are only delivered from within the app.

In BleService, the registration block checks the API level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED for appActionReceiver. On older releases it calls plain registerReceiver(appActionReceiver, appIntent) with no flag, so on those devices the receiver is probably reachable from outside the app. The framework's RECEIVER_NOT_EXPORTED flag only exists from API 33. Simply dropping the version check and always using it is therefore not an option. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers older levels, so I'll use it in the else branch and add the androidx.core import. I'm keeping the version split and leaving actionReceiver's pre-33 registration alone in this file for now, since it may carry system broadcasts.

The same pattern appears in ChatActivity, BleDfuActivity, MinesFragment and EcgMeasure, so those change together. The comment in EcgMeasure's teardown claims non-export only on API 33+, and it needs rewording. A test on a pre-33 emulator should confirm that in-app broadcasts still reach appActionReceiver, and that a broadcast sent from another app does not.